When a record in the ad response fails partway through processing, the app blanks the ad slot at the record's position in the response instead of the slot for the page the record belongs to. If the service returns records in any other order, another page loses its valid ad while the broken page keeps whatever it had. A failure should clear only its own page's slot.

The loop walks the records in sNewDataSet. For each one it reads PAGE_ID into page_id inside the try, and a chain of comparisons against page names fills DataUtils.urls at the index for that page. The catch, though, writes "" to DataUtils.urls[i], where i is the record's position in the response. That is only correct if the service lists records in exactly slot order, and nothing guarantees that. page_id is also declared inside the try, so the catch cannot use it. I'll move the declaration just above the try, initialised to "", and in the catch map page_id to its slot using the same seven names ("bxt首页" through "bxt搜索"). I'll blank that slot only if the name is found.

I'm not keeping the position-based index because the chain fills slots by page id, not by order. If the id never parsed or is unknown, indexOf returns -1 and I leave every slot alone rather than guess. I still need to check that the order of my name list matches the indices the chain assigns, since a mismatch would recreate the bug. A test should feed records out of slot order with one failing, then check that only its page's slot is empty and that the other pages keep their urls.